The notification detail screens store the parsed notification in a public property misspelled `notifation`. The misspelling makes the code harder to read and search. The property should be spelled `notification` in the system notification screen, and consistently across the other notification screens, with no change in behaviour.

Right now `SystemNotificationActivity` reads the notification JSON from the intent extra under `Constants.kNotificationKey`. It parses it with Gson into the `notifation` property, then uses `notifation?.let` to pick the type icon and fill the views. If the extra is missing, the property ends up null and the views stay unset. `SupplyDemandNotificationActivity` carries the same misspelled property and mentions it in a comment. Fixing only one screen would leave the two inconsistent, so I rename it in both and update that comment too.

This is a plain rename, so the null handling and the icon choice for `Constants.NotificationTypeSystem` stay exactly as they are. The property is public, so I still need to search the project for any outside reads or writes of `notifation`. That includes other notification activities, which probably copy the same pattern. A test should confirm that a valid extra still fills the views and that a missing extra still leaves them untouched without crashing.